The PlayTrendingVideoFragmentTest suite builds a MainActivity2 for every test and never tears it down. The video players it starts keep their threads running after each test ends, so they outlive the test and can leak into the next one. Each test should end by leaving the activity the way a user would, so the players are released and nothing carries over between tests.

Right now the @Before method calls Robolectric.buildActivity(MainActivity2.class).setup(), adds a NavHostFragment for home_nav_graph through a commitNow transaction, and throws away the controller. Only the host fragment is kept in a field. Nothing ever moves the activity past resumed. The fragments only give up their ExoPlayer instances when the lifecycle runs down, probably in onStop or onDestroy, so the player threads stay alive after the test method returns.

I'll keep the ActivityController in a field and add an @After method that calls pause(), stop() and destroy() in order. That runs the same callbacks as a real exit, so whatever release logic the fragments already have gets exercised. The alternative is to reach into the fragments and release the players by hand, but that would couple the test to internals and skip the lifecycle path the app actually uses. I'll add a short comment on the teardown explaining why it is there. To check it, the existing tests should still pass, and running the suite should show no leftover player threads between test methods.